Tidy the alarm-replacing code in PlaceAlarms and the nearby plugin code by removing redundant casts, temporaries and imports that the compiler or linter flags. Behaviour must stay exactly the same, including scheduleAll seeing the freshly stored alarm list.

In PlaceAlarms, the replace path cancels each old alarm's ring intent. It then takes a SharedPreferences.Editor into a local variable, puts the new alarms JSON under KEY with apply, and calls scheduleAll. That local is used only once, and it is the only thing that needs the SharedPreferences import, so I can chain edit(), putString and apply straight off getSharedPreferences and drop the import. The call sequence stays the same, so apply still updates the in-memory preferences before scheduleAll loads them, and the existing comment still holds. I keep apply rather than switching to commit, since a synchronous write isn't needed for that read.

The same cleanup goes into NavServicePlugin. The (float) cast sits on something that is already a float. The (Float) boxing casts in the fix data are redundant too, and the nulls for missing fields still come through. A quick check that alarms reschedule after replacement is enough.